In the system-message helpers, the two methods that answer group requests name their SystemMessage parameter `lt`. These are the user's reply to a group invitation (invitesForGroup) and the group owner's reply to a join application (applyGroup). The name says nothing about what the parameter holds, so the request URL, the groupId lookup and the retry payload are harder to read than they should be. Related helpers are being tidied the same way. The parameter should have a descriptive name. Request paths, handler message codes and the objects passed to the handler must behave exactly as they do today.

Both invitesForGroup and applyGroup start a thread that builds a GET path from Constant.API, the token, `lt.getMessageId()` and the answer, then sends it with HttpUtils with caching turned off. In the callback, a code of 40008 packs `lt`, the answer and the position into an Object array. That array goes to the handler as message 21 for invitesForGroup and message 31 for applyGroup. On success, applyGroup also reads `lt.getGroupId()` before calling ConverstationBean.getGroupUser. The only problem is readability. `lt` is an unclear name for a SystemMessage, and anyone reading these callbacks has to scroll back to the signature to see what it is.

I'm renaming the parameter to `message` in both methods and updating every use in the anonymous Runnable and RequestCallBack. This covers the messageId in the path, the groupId lookup and the Object array. Because Java binds parameters by position, callers are unaffected, and the parameter stays final so the inner classes can still capture it. I'm not adding a local alias or wrapping the message in a new type, because either would widen the change for no gain. The same kind of cleanup is happening in GetUserGroupHttp, ConverstationBean.againLogin and ContactDataSource, so this file should match that style.

The one risk is shadowing. Inside the callbacks, the Handler's `obtainMessage` and `sendMessage` are method calls, not variables, so `message` doesn't collide with them. I still need to check whether anything else called `message` is referenced inside those anonymous classes, for example a field on this class or on RequestCallBack. A clash there would silently change what the code points to. Behaviour should be identical afterwards. A sensible check is to confirm that the request path still carries the same messageId. It should also confirm that codes 21 and 31 still deliver the array of SystemMessage, answer and position in that order, and that applyGroup still fetches group users for the message's groupId.